The tracking list adapter, MyItemTrackingRecyclerViewAdapter, uses cryptic names. Its context property is called `ct`, and the parameter of `updateList` is called `list_` with a trailing underscore. A reader has to stop and work out what `ct` means each time it shows up in the bind code that colours the trip-state and socket labels. I want these to read as ordinary, descriptive Kotlin names. Nothing the user sees should change: the labels, colours, reversed ordering and refresh behaviour must stay exactly as they are. This is a readability cleanup only.

The adapter keeps a `lateinit var ct: Context`. `onCreateViewHolder` assigns it from `parent.context` and uses it for the `LayoutInflater`. `onBindViewHolder` then uses `ct.resources.getColor(...)` to colour `content3` according to `item.stateTrip` (0 through 3) and `content4` according to whether `item.socket == true`. `updateList(list_)` clears `values`, adds the incoming list reversed, and calls `notifyDataSetChanged()`. All of this works. The only issue is that `ct` and `list_` carry no meaning, and the trailing underscore looks like a leftover from avoiding a name clash that does not exist here.

I'll rename `ct` to `context` and `list_` to `list`. There is no conflict with `list`, because the parameter only shadows nothing in scope and Kotlin's `listOf` is unaffected. `context` is also clear inside an adapter, since `RecyclerView.Adapter` has no `context` member of its own. I'm keeping the property as `lateinit` and still assigning it in `onCreateViewHolder` rather than reading `holder.itemView.context` in bind. Changing where the context comes from would be a behavioural refactor, and that is outside this cleanup. The explanatory comment about the property being set before `onBindViewHolder` reads it refers to the name, so it has to say `context` too. The comment on `updateList` about reverse order stays accurate as it is.

The property is public, so I need to search the project for any external reference to `adapter.ct`. If a fragment or other caller sets or reads `ct` directly, that site has to be renamed at the same time. Otherwise it won't compile. Callers passing the argument by name as `list_ =` would break in the same way. Positional calls to `updateList` are fine. I'm also leaving the deprecated `resources.getColor(int)` calls untouched so that behaviour stays identical.

For verification, compilation is the main check. A quick test, or a manual look at the list, should confirm that nothing changed: after `updateList(listOf(a, b, c))` the rows show c, b, a; each `stateTrip` value still produces its label and colour; and a null `socket` still shows the disconnected text in red.